The security-check utility is hard to read in places. Some methods spell out full package paths for everyday types such as the buffered reader, the IO exception, the application info and the log class. One log call hardcodes its tag instead of using the class's usual tag. Variables in the /proc/net/dev reader carry vague names like `s` and `exec`. Please tidy these spots so the code reads consistently with the rest of the project. Root, VPN and accessibility detection must behave exactly as they do today, and the reported messages must stay the same.

This is a readability pass over the security-check class, alongside similar small cleanups elsewhere in the project, such as replacing raw SDK numbers with named version codes. Nothing here should change behaviour. In `checkRoot`, the loop over `ROOT_FILE_PATHS` creates a `File`, keeps it in a local, and tests `exists()`. The local is never used again, so I can test `new File(path).exists()` inline. The first path that exists still triggers the same "root" report and returns true.

The VPN code is where the noise sits. `appendProcNetDevVpnDetail` declares `java.io.BufferedReader`, builds a `java.io.InputStreamReader`, and catches `java.io.IOException`, all fully qualified. The process handle is called `exec`, which reads like the method that created it, and each line read is called `s`. I'll import the three IO types, rename `exec` to `process` and `s` to `line`, and leave the logic alone. It still runs `cat /proc/net/dev` and lowercases each line for the two line-level checks. It appends the trimmed line as `proc_net_dev_hit=` and takes the text before the first colon as the interface name, or the whole line if it has no colon. It trims that name, passes it through `safeLower`, and calls `markVpn` only if `isVpnInterfaceName` accepts it. The `finally` block still closes the reader, ignoring close failures, and destroys the process when it is non-null.

The VPN catch block logs through `android.util.Log.e("SecurityCheckUtil", ...)`. Everywhere else I'd expect the class to go through an imported `Log` and its `TAG` constant. I need to confirm that `TAG` exists in this class and that its value is "SecurityCheckUtil". If the value differs, the logcat tag changes, which affects anyone filtering logs but nothing functional. If the constant doesn't exist, I'll have to add it with that value. The same applies to the `Log` import: if it isn't already there, I add `android.util.Log`. I also need to check there's no other class called `Log` already imported.

The accessibility code names `android.content.pm.ApplicationInfo` in full in several places. These are the local in the service loop, the parameter of `isTrustedOfficialInputMethodAccessibilityService`, and the parameter and both flag constants in `isSystemOrUpdatedSystemApp`. I'll import `ApplicationInfo` once and use the short name throughout. The flag test stays the same: either `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP` is enough, and a null `appInfo` still returns false. Before relying on the short name, I need to make sure no other `ApplicationInfo` type is imported or nested in this class, since that would either fail to compile or quietly bind to the wrong type.

I considered going further, for example switching the reader to try-with-resources or reading /proc/net/dev directly instead of spawning `cat`. I'm deliberately not doing that. Either would change when the process is destroyed relative to the reader closing, or change how failures show up in `detail`. A pure cleanup is easier to review when the only differences are names and imports. Keeping the explicit `finally` preserves the current teardown order exactly.

For tests, the useful thing to pin down is that parsing is unchanged. Given /proc/net/dev-style input with a line like "  tun0: 1234 5 ...", the extracted name should be "tun0". A line without a colon should be used whole after trimming. A line that matches a VPN token elsewhere but not in the name should still be logged under `proc_net_dev_hit=` without marking a VPN. For root, the first existing path in `ROOT_FILE_PATHS` should return true and produce the same report text. A successful compile with no new warnings about unused or ambiguous imports also confirms the import changes.